On the refund request screen, removing a photo can leave the wrong upload URLs in the submitted refund. Deleting a thumbnail removes a URL by list position, which breaks when uploads finish out of order or one fails. Deleting from the full-screen preview removes the picture but leaves its URL behind. Submitting more than once also makes the result handler run several times, sometimes with the previous submit's result. The submitted file list should always match the photos still on screen, and each submit should be handled exactly once, for its own result.

Today `uploadedFiles` is a plain list that grows in the upload callback, one entry per response, in completion order. The grid adapter's delete callback calls `uploadedFiles.remove(position)`. That assumes one URL per thumbnail in the same order as the adapter's list. Concurrent uploads can finish in any order, and a failed upload adds no entry, so the wrong URL can go or the index can be out of range. The preview screen's delete broadcast calls `imageAdapter.removeMedia` and `notifyItemRemoved` but never touches `uploadedFiles`, so that URL stays and is submitted. In `submitRefund`, a new observer is attached to `getSubmitResult()` on every call, and LiveData hands its held value to a new observer straight away. A second submit therefore gets the stale result at once, and every earlier observer fires again later.

For the file list, I want to stop relying on position and tie each URL to the local file it came from. I'll keep a map from file path to URL, filled where the URL is added in the upload callback using `file.getPath()`. After any deletion, I'll build the set of paths the adapter still holds from each `LocalMedia`'s compress path, normalised through `new File(...).getPath()` so it matches the key. Any map entry whose path is gone has its URL removed from `uploadedFiles`. Reconciling against the adapter's actual list works the same for both delete paths and needs no order assumption. I iterate over a copy of the entry set so I can remove while looping, and media with a null compress path is skipped. `clearSelectedPictures` must clear the map too.

In the grid's `onItemDeleted`, the adapter probably hasn't updated its list yet when the callback runs. So I'll post the reconcile to `pictureRecycler` so it reads the list after the click is handled. The broadcast receiver removes the media itself first, so there it can run directly.

For the submit result, I'll remove this activity's observers before adding one, so only one exists. To avoid handling a value left over from an earlier submit, I'll note whether the LiveData already holds a value when observing and skip that first delivery. A fresh screen with no value handles the first emission normally. I'd rather not change the view model, for example by adding a single-event wrapper, because that would spread the change beyond this file.

There are edge cases. A response without "data" adds an empty string, and removing by value takes out the first match, which is harmless among identical empty strings. `submitModel.files` points at the same list, so it follows along. Tests should cover deleting a middle thumbnail after out-of-order uploads and checking the remaining URLs match. They should cover deleting through the preview broadcast and checking its URL is dropped. Finally, submitting twice should call `handleRefundResult` exactly once per submit and never with the previous response.